Shop mode checks across the merchant app compare `getMode()` against bare numbers, 0, 1 and 2. Nobody can tell which kind of shop each number means, and the checks are easy to get wrong. The stat screen's courier config choice should read by named mode and behave exactly as it does now.

In ActStat, when the net-courier checkbox is ticked, the courier config entry is chosen by testing whether `_shop.getMode() == 0`. If so it writes TYPE_CT_COUR_ON, and otherwise TYPE_CT_COUR_ON_LESSOR. The literal 0 carries no meaning. The same pattern appears elsewhere: OrderPrintUtil tests for 1 to load stalls and set up kitchen printing, and ActOrderDetail tests for 2 to hide buttons and refuse cancellation. Since these literals are scattered, a wrong number in any one check would go unnoticed.

I'll use shared named constants for the three modes, so each site says which shop kind it means: self for 0, store for 1 and stall for 2. Here 0 becomes ShopMode.MODE_SELF. Each constant must keep the old numeric value, so behaviour stays the same. Any non-self mode still gets the lessor type. A test should pin that mode 0 produces TYPE_CT_COUR_ON and that modes 1 and 2 produce TYPE_CT_COUR_ON_LESSOR. The rest of the config array, including config[0] from cbTagNoCour, should be unaffected.